When a panorama has no prepared image to set (its preview path is empty), the screen shows the "Error processing image. Please try again." message and hides the progress indicator, but it stays marked as still processing. The user should then be able to retry or go back normally, so a failure needs to clear every in-progress flag, not just the spinner.

Today the failure callback handed to PanoramaContent, onFailedProcessing, writes the error text into errorMessage and sets showProgressIndicator to false, and nothing more. isProcessing is never reset on this path, yet the same flag is passed to PremiumUnlockAction alongside backButtonClicked. So after one failure the screen probably still thinks work is under way and may refuse or misroute the next attempt. The cause is simply that the inline lambda knows about two of the three pieces of state.

Rather than growing the lambda by another line, I'll use the shared screen-action task class that already takes these state holders, passing showProgressIndicator, isProcessing and errorMessage with the mode for this case. That keeps the failure handling in one place with the other screen actions. I still need to confirm that this mode sets the same message text and clears both flags. A test should give an empty preview path and then check that the error appears, that the indicator is gone and that isProcessing is false, so a second try runs from a clean state.